The store checklist jobs tests have no coverage for the reference-file (visual merchandising attachment) flow. When a project has attachments turned on, an inspector opening a store's patrol checklist should see an attachment icon. Tapping it should list the reference files. Tapping a file should download it to the phone's external storage and open it with a viewer. Switching to the merchandising manual tab should show the manual entries. Nothing in the suite guards this path today, so a regression in downloading, opening or tab switching would go unnoticed. A test is needed.

The existing tests in CheckListJobs3Test drive the app end to end against a fake server whose data sits in `server.db`. They open the hub with `hub()`, look for text with `shows(...)`, click through `clickable(withText(...))`, and follow activity transitions with `next(SomeActivity.class)`. The "checklist" projects in that data probably do not enable attachments by default, so the annex icon on CheckListPatrolNewActivity stays hidden and no test reaches ChecklistAnnexActivity.

I can turn the feature on for a single test without touching shared fixtures. I will set `IsOpenVMAttachment` to true on the first project in the JSON. I will remove it again in a finally block so later tests see the original data. That is cleaner than adding a new fixture project, which could shift what other tests see in the hub list.

The flow goes like this. From the hub I tap "Harbour Street" and confirm the hint dialog through `ShadowDialog.getLatestDialog()` and its `hint_dialog_txt_sure` button. Then I land on the patrol screen. `annex_iv` probably becomes visible only after the project data loads asynchronously, so I wait with `StartLauncher.waitFor` on its visibility before clicking. The annex screen should list "Window guide" and "Price tag rules".

Downloading needs external storage. Robolectric reports it as not mounted unless told otherwise, so I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before tapping the file. The download runs in the background, so I poll `getNextStartedActivity()` until an ACTION_VIEW intent shows up and capture it. Polling alone is not enough to prove a real file was written. I also read `syrevel/visual/window-guide.pdf` under the external storage directory and assert its content begins with "%PDF". The fake server probably serves that path with a PDF body; I need to check it does, and add it if not. The expected file path is my best reading of where the app saves attachments and needs checking against the annex download code.

Last, I tap the tab labelled with the `vm_Merchandising_Manual` string from the rpsdk resources and expect "Winter window layout" to appear. The fake server probably has to serve that manual list as well, so I need to confirm both payloads exist. The test pins down four things: the icon appears with the flag set, the file list renders, tapping a file both saves real bytes and fires a view intent, and the tab switch loads its own content. The new imports cover Environment, ShadowDialog, ShadowEnvironment, File, Files and StandardCharsets.